The loading dialog class used across the account, contact and invite screens is named `ProgressDialog2`. The name says nothing about what the dialog is, and it reads like a leftover duplicate. Rename it to a descriptive name and update every caller so the code stays consistent and easier to read.

In this activity, `loadingDialog` is declared as `ProgressDialog2` and imported from `cn.ralvitor.ecalendar.ui.base.dialog`. The field is package-visible, and `GetBackPswHandler` assigns to it, creating a fresh dialog on each start message. Other activities use the same type the same way: they create it, call `setTip`, then `show` or `cancel`. `MembersActivity`, `PhoneSecondActivity`, `ChangeBindTipActivity`, `SetPswActivity`, `ContactRenameActivity` and `InviteFriendActivity` all do this. The "2" suffix suggests a second variant, but nothing in these callers relies on anything beyond a simple tip-plus-spinner dialog. That is why `SimpleProgressDialog` fits.

I am doing a plain rename rather than adding an alias subclass or keeping the old name deprecated. The old name is the problem, and keeping both would let new code keep using it. Any caller that still refers to the old class will simply fail to compile, so I need to update all of them together: here the import and the field type, and in the handler the import and the constructor call. Behaviour should stay identical, so a build plus a quick manual check that the loading tip still shows and cancels is enough. The other callers, and any layout or style references to the class, still need a look.